The H5 style manifest loader is hard to read and maintain because it is full of dead code. There are locals that are computed and never used, calls like `th.getMessage()` and `file.getAbsolutePath()` whose results are thrown away, verbose boolean round-trips, manual index loops, redundant casts on raw collections, and imports that are no longer needed. I want the class cleaned up so it reads like ordinary hand-written Java and behaves exactly as it does today. Reviewers should be able to follow the download, reuse and cleanup logic without tripping over noise.

The loader reports errors, prepares versions, reuses cached files across versions, downloads missing files, and keeps a lock-free request queue. All of this works, but the code around it carries a lot of residue. `reportError` copies `manifestUrl`, `version` and `listener` into locals before calling `onError`. The prepare path computes `change.newState.pending` into a variable inside an `if (changed)` block and never uses it. The request queue does the same with `activeRequest.version` in an else branch. `isVersionReady` assigns a boolean and then returns true or false from it. Several catch blocks and success paths call `getMessage()` or `getAbsolutePath()` and discard the result. These calls have no side effects that matter. They only make the reader wonder what was intended.

The need is readability, so every edit must preserve behaviour. I collapse `reportError` to a direct null check on `listener` and pass the fields straight through. I reduce `isVersionReady` to returning its expression. I delete the no-op getters. One case needs care: in the cleanup path a try/finally wraps `th.getMessage()` so that `updateState(i, new ClearStateUpdater(false))` always runs. `getMessage()` cannot usefully throw here, so making the `updateState` call unconditional before `return` is equivalent. In the copy path the catch that only calls `getMessage()` becomes an empty catch named `ignored`, which keeps the existing swallow-and-fall-through behaviour while making the intent visible.

In the reuse map builder, `cached` and `map` alias the same `HashMap`, so I drop the alias and use `map` directly. The inline `context` local goes too. `String.format` calls that build an explicit `Object[]` become varargs, which produces the same string. The manual `while` loop in `resolveCacheFile` becomes an enhanced for over the split segments, with the same effect of appending each segment to the file. `pickLatestRequest` gets a typed `ArrayList<PendingRequest>` parameter, so the cast inside the loop disappears. I still need to check its callers, but they probably already pass that type. The casts on `current.pending` and `requestQueue.pending` can go only if `pending` is declared as a typed list of `PendingRequest`. I should confirm that in the queue class before removing them, or the code won't compile.

In the download finally block, the null checks around `IoUtils.closeQuietly` for `response.connection` and `response.inputStream` can be dropped only if `closeQuietly` tolerates null. I need to look at `IoUtils` to be sure. If it doesn't, keeping the guards is the only safe choice. Once the `Closeable` local and the `InputStream` local are gone, those two imports become unused and should be removed. The trailing `if (!z)` block in the MD5 check only called `getAbsolutePath()`, so it goes as well.

I considered a deeper restructuring, such as extracting the copy and download branches into helpers or replacing the CAS loops. I am deliberately leaving that out. Mixing behaviour-neutral cleanup with structural changes would make the review much harder to trust.

Tests should pin down behaviour rather than structure. `isVersionReady` should be false when the directory is missing and when the manifest is incomplete. `resolveCacheFile` should yield the nested path for a multi-segment relative path. The reuse map should keep the first file found per key when two versions share a path and MD5, following the `ReuseVersionOrder` sort. The cleanup path should still clear state with false when an exception is thrown. A download whose response has a null connection or stream should still close cleanly.